The playlist cache-status refresh that runs in the background can crash when the audio service goes away while it is working. It checks that the activity's audio service is present, then keeps asking that activity for it throughout a long loop over the playlist. If the service is dropped in between, the refresh fails instead of finishing. It should finish cleanly however the service's presence changes mid-run.

Right now doInBackground checks activity.audioService against null once. After that it reads the field again and again: for getPlaylist and getCurrentItem, and then inside the per-item loop for isPlaying, isStreaming and isPaused. That loop can run for a while, since it only stops early through isCancelled. The field probably gets cleared on the main thread when the service disconnects or the activity stops. If that happens between the null check and a later read, the task hits a NullPointerException partway through the playlist. The fix is to read the field once into a local AudioService at the start and use only that local for the null check and every later call. That gives the whole pass one consistent service reference. I prefer this to adding null checks at each call site, which would still race and would leave an item half-processed. Synchronizing on the activity would also be heavier than needed.

The logic stays as it is. Items only count as current when the playlist matches, AudioItem.empty() stands in otherwise, and a current item whose player is neither playing nor paused is still skipped with continue. The same pattern appears in the sibling Radio activities and the PlaylistAdapter-based activity, and each needs the same local capture. A test should null audioService while the loop runs and check that the task completes without throwing and still reports PLAYING, STREAMING or PAUSED for the current item using the captured service.